The carousel text banner setup in CSVIPCenterActivity calls the banner component through method names like LM2hhhLmnf4f5hnt8L2d and c5hWThdTd4feZWOnJ2t1, which say nothing about what they do. The code is hard to read and review, and it doesn't match the readable banner API the rest of the project is moving to. The configuration and data-refresh calls should use the banner's real, descriptive method names. The banner's behaviour should stay exactly as it is.

In initView, mCarouselBanner is configured in an apply block through a chain of opaque calls. Going by argument shapes and the matching sequence in CSHomeFragment, they set a vertical orientation (1), looping on, a 1000 ms scroll duration, and an interval that falls back to 3000 when SwitchConfigManager.isReloadingShow2() returns 0. They also turn user input off, set indicator visibility to 8, set a reveal width of 0 and dp_25, attach the lifecycle and CarouselTextBannerAdapter, and then create the banner. The refresh path pushes a non-empty list through another opaque call. The same opaque names show up on CSHomeFragment's banner, which is being moved to setCanLoop, setOrientation, setLifecycleRegistry, setAdapter, create and refreshData. So this activity should use the same names: setOrientation, setCanLoop, setScrollDuration, setInterval, setUserInputEnabled, setIndicatorVisibility, setRevealWidth, setLifecycleRegistry, setAdapter, create and refreshData.

This is a straight one-for-one rename. Every argument stays the same, including the interval fallback expression, the call order inside apply, and the early return on an empty list. I'm keeping the apply block rather than switching to the fluent chain the fragments use, so the change stays minimal. I still need to check that the banner class actually exposes these names with matching parameter types, especially the two-argument setRevealWidth. A test should confirm that the banner still scrolls vertically in a loop, ignores swipes, uses the configured interval (or 3000 when it is 0), and keeps its existing contents when handed an empty list.